The job module's repository classes no longer line up with the contract interfaces they claim to implement. Their method names differ from what the contracts declare, so the `@Override` methods don't compile and presenters can't reach them through the contracts. Each repository should fulfil its contract again, and the HTTP calls should behave exactly as they do now.

In WorkImageRepo, the class implements JobReportContract.Model with three `@Override` methods: getWorkImages, addWorkImages and deleteWorkImage. getWorkImages is a GET on the work_images path with the map as query parameters. addWorkImages is a POST whose body is the id string verbatim. deleteWorkImage is a DELETE with the id appended as a path segment. The contract probably now declares different names, so those overrides fail. I'll rename the three methods to what the contract declares: loadReportList, loadReportByJobId and submitReport. Paths, verbs, bodies and callbacks stay untouched.

Changing the contract back to the old names is the other option the code suggests. I'm not taking it, because the sibling repositories (certificate, access, resume, profile) are being realigned to their contracts the same way. Presenters probably already call the contract names. The new names don't describe the calls well: submitReport issues a DELETE, and loadReportByJobId issues a POST. Comments in the siblings that cite old method names, such as deleteCertificate, still need a look. Presenter call sites in the module need checking too. A test should pin each method to its verb, path with trailing slash, verbatim body and query map.